The settings screen's privacy entry has no test. Nothing checks that opening it shows which permissions the app already holds, or that tapping a permission that is off sends the user to the system's app settings. The settings tests also still reset the fake server directly, while other screen tests are moving to a shared setup that also re-enables clicks. I want a test that pins down the privacy flow, and this test class aligned with the common setup, so regressions in permission display or navigation get caught.

Right now SetActTest's setUp only calls FakeServer.shared().reset(). Its tests cover log out, clearing the cache, about us and font size, but not the privacy entry. The neighbouring tests in ScanActivityTest and MainActTest are switching their setUp to PALogin.server() plus PAViews.enableClicks(). My guess is that PAViews throttles repeated clicks, so a test that performs several clicks in a row can have later ones swallowed. I'll use the same setup here so every test starts with clicks enabled and a server that has been prepared the same way.

For the new test I grant only the CAMERA permission through the shadow application, then build SetAct and click tv_privacy. I take the next started activity's intent and build PrivacySetActivity from it. PrivacySetActivity is generic, so I cast it to the wildcard type. With one permission granted and one not, I can check both states in one pass: tv_camera should read "已开启" and tv_microphone should read "去设置". That checks the screen really reads the permission state and does not show a fixed label.

Then I click rl_microphone. Because the test has already clicked once, I call PAViews.enableClicks() again right before this click so a debounce can't swallow it. The click should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I only assert the action, not the package URI, to keep the test steady if the data format changes. The test needs new imports for Manifest, Settings, PAViews and RuntimeEnvironment.